The pair-reading suspend lambda still pulls cached values straight from the client's auth-token preferences store. Cached lookups should instead go through the client's local store abstraction, so that reads use one consistent source. The constructor also calls the superclass after assigning fields, which is not valid Java and needs fixing.

Right now `PairSuspendLambda.invokeSuspend`, in both the `classId` 0 branch and the default branch, takes `client.preferencesEditor` (an `AuthTokenStore`), checks `value` with `j_2.c`, and returns `readEntry(value, name)`. The lambda is reaching past the client into a concrete field, which ties it to the preferences storage. I want it to ask the client for its local store via `getLocalStore()`, which returns an `ObjectHolder`, and read with `readResponse(value, name)`. That probably means `ApiClient` has to expose `getLocalStore()`, and `ObjectHolder` has to offer `readResponse` with the same argument shape, so those other files need a look. The `storage.AuthTokenStore` import goes away in favour of `app.face.bridge.ObjectHolder`.

Both branches are identical, so I change them in the same way and keep the switch rather than collapsing it. Separately, the constructor assigns fields before `super(2, continuation)`, and Java requires the super call first, so I move it to the top. A test should check that invoking the lambda returns whatever the local store gives back for the (value, name) pair, for classId 0 and for another id alike.